The builder interface for RecordCommentTotalCountModel refers to Epoxy types by short names that are unclear: at, ax, ay, az, y.b_2, and a holder type a_2. Nobody can tell which listener each setter expects. The signatures also do not line up with the Epoxy public API that the rest of the app and the generated models are moving to. I want each listener and span-size setter to be declared with Epoxy's real public types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, DataBindingEpoxyModel.DataBindingHolder and EpoxyModel.SpanSizeOverrideCallback. The setter names must stay unchanged, so callers can keep chaining them as before.

Right now RecordCommentTotalCountModelBuilder imports com.airbnb.epoxy.at, ax, ay, az and y, plus DataBindingEpoxyModel.a_2. The four listener setters are typed as at, ax, ay and az over RecordCommentTotalCountModel and a_2, and spanSizeOverride takes a nullable y.b_2. I can't tell from these names what each type is. The parameter names are my only guide: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. From them I infer the mapping probably runs at to bound, ax to unbound, ay to visibility-changed and az to visibility-state-changed. By the same logic, y is probably EpoxyModel and b_2 its SpanSizeOverrideCallback. Sibling files use the same short names, and some spell the holder differently, such as com.airbnb.epoxy.m.a_2. Types named that inconsistently across files are a real risk of mismatch.

The fix is to name the library's public types directly. The four listener setters become generic over RecordCommentTotalCountModel and DataBindingHolder, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. I keep the existing method names (setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, spanSizeOverride, idText, idPair) exactly as they are, because call sites depend on them. I import DataBindingHolder as a nested class to keep the generic arguments short. That differs slightly from the sibling builder, which qualifies it as DataBindingEpoxyModel.DataBindingHolder, but both refer to the same type.

This only holds together if RecordCommentTotalCountModel itself switches its overrides to the same types. It probably also implements GeneratedModel over DataBindingHolder, like the other binding models. Otherwise the overrides will no longer match this interface. I still need to check that implementation and any callers that pass listeners. The main check is that the module compiles. A small test should then build the model through the builder, attach a bound listener typed on DataBindingHolder plus a span-size callback, and confirm both are accepted and the listener fires on bind.